The model classes have three different entry points that all share the one-letter name `a`: parsing JSON into a builder, flattening the model, and reading fields back from a buffer. The only thing telling them apart is their parameter lists, which makes the code hard to read and makes it easy to call or override the wrong one. Each should have a distinct, descriptive name, applied the same way in every model class and its base.

Right now this model has three overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and returns an offset; for input that is not an object it returns 0. One takes only the builder and flattens the model. The third overrides the base hook, calls `super.a`, and then eagerly reads `firstTime` from slot 0, `flag` from slot 4 and `secondTime` from slot 5. The flatten body also calls `super.a(1, this.eventCoordinates)`, which is a different helper with the same name. That shows how confusing things are. I am renaming the three entry points to parseIntoBuilder, flattenModel and readFromTable. I am leaving that helper alone so the scope stays small.

Only the read hook has `@Override`. If the base class declaration is renamed, any subclass I miss fails to compile there. The parse and flatten methods have no annotation, though. If one of those is missed, it probably turns into a stray overload instead of an override, unless the base declares them abstract. So the base declarations and every caller need a look. Comments elsewhere that still say `a(MutableFlatBuffer, ...)` or `super.a` also need updating. A round-trip test should pin down three things: parsing and then flattening keeps the three slot values, non-object input still yields 0, and the read hook still runs after the superclass attaches the buffer.